The skin arm-width check is called "slim" everywhere, but what it actually detects, and what the branches built on it handle, are classic-arm skins. Skin pack generation, gallery export and full-body composition all read backwards because of this. The code and comments should name the check and its branches for what they really do, with no change in output.

Right now isSlimSkin and isSlimSkin128 sample the outer arm columns, and a null or old-format skin is handled first. MakeSkinPack, DownloadBitmapToGallery and composeFullBody all branch on the result. The branch that runs on true is the classic-arm case, which is why the comments about Alt stacking and canvas widths sound inverted. I could flip the predicate's result and swap every caller's branches. That would touch the pixel logic and put every layout at risk. Renaming to isClassicSkin and isClassicSkin128 keeps each branch, crop and stacking pairing exactly as it is. Only the names and comments change.

Null still returns false, so a missing skin still falls into the other branch, which is now labelled slim. I need to rename every call site together, including the 128 dispatch inside isClassicSkin. The comments that label branches classic or slim, and the stackScaledImageAlt note, need swapping too. Any other callers in the project still need a look. A test should pin that a known classic skin returns true and a slim one false at both 64 and 128 widths, and that null returns false.